PushInfoHolder has an accessor named getDeviceId that does not return a device identifier. It returns the runtime environment string from PushUtils.getRuntimeEnv, which callers compare with "pro" or use to choose servers and service actions. The misleading name invites misuse, especially since DeviceUtils.getDeviceId, a real device id, sits next to it in the same call sites. The field and accessor should be named for what they hold, and every caller should follow.

Today PushInfoHolder keeps a private deviceId field that getDeviceId fills lazily from PushUtils.getRuntimeEnv(context). An empty result is not cached, so the next call fetches it again. Every consumer treats the value as an environment. FileUploader checks it against "pro" to decide on certificate handling. UploadTask passes it to UrlProviderFactory.forEnvironment. AbstractPushClient uses it to find and query services and to build the action name. SmartPushClient, BindTask and AsyncTaskBase hand it to network tasks, and LarkPushManager passes it to larkPushLog.init. SmartPushClient also calls DeviceUtils.getDeviceId for the payload, so the two "device ids" are easy to confuse.

I will rename only, to runtimeEnv and getRuntimeEnv. The lazy, retry-on-empty behaviour stays as it is, and I will not add a second getDeviceId alias. Every caller in the other files has to switch to the new name in the same change. I should still search the project for any other users of the old accessor. No behaviour changes, so compiling and checking that getRuntimeEnv still returns the PushUtils value are enough.